A signed-in user whose account type is "UNKNOWN" currently lands on WelcomeActivity, and the splash test only checks that activity class. That user should be taken straight to choosing an account type. The test should prove this, so onboarding doesn't silently fall back to the generic welcome screens.

Today the splash test for an account created with type "UNKNOWN" signs the user in through the ErrorHandler, then follows SplashActivity and asserts only that the result is a WelcomeActivity. That passes whether the user sees the first welcome page or the account-type picker. What I care about is that this user is asked for the missing type, so checking the activity class is too weak. The test name also says "goes to the welcome screens", which describes the wrong intent.

I'll keep the same setup and sign-in, cast the followed activity to WelcomeActivity, and look up the navigation host via nav_welcome_fragment in its supportFragmentManager. The assertion is that the last fragment in the host's childFragmentManager is AccountTypeSelectionFragment, meaning that is the screen currently on top. I'll rename the test to match. This test change is meant to stand alone, so the existing WelcomeActivity probably already routes unknown-type users to that fragment, though I still need to confirm that. If it doesn't, the test will rightly fail.